Linked strings follow their target forever, so when the target's text or the shared parameters change later, every id linked to it changes too. Result and reward labels built from a template and the current parameters then show the wrong values later on. A text with a '%' that is not followed by a digit, or a parameter value that itself contains '%', breaks the parameter substitution. A linked id should keep the text its target had, with parameters filled in, at the moment of linking. Stray '%' signs should show as they are.

At present StringTable keeps a links array next to texts. link() records a target, and get() returns get(links[id]) every time it is asked. A linked label therefore shows whatever the target and the shared params hold when it is drawn, not when it was linked. A template whose %n parameters are reused for the next label changes every id linked to it. A link chain that loops back on itself would make get() recurse without end. The substitution loop has its own problems. It searches again from the start of the string after each replacement, so a '%' brought in by a parameter is seen again. It also indexes params with whatever character follows the '%', so a non-digit gives a bad index.

I could keep live links and add cycle checks, but the behaviour wanted is a snapshot. So link(id, target) becomes set(id, get(target)), which stores the resolved text of the target with its parameters filled in. The links array goes away, along with its setup in parse() and its reset in set(). For substitution, I replace only '%' followed by '0' to '9'. Each search starts after the last mark, and any other '%' stays as it is. A '%' that ends the string is left alone, as before. The header comment should also say that a link copies the target's text at the time of linking.

A test should set the params and link an id to a template. It should then change the params or the target and check that the linked id keeps its first text. Other tests should cover a text with a '%' not followed by a digit, and a parameter value that contains '%'. Callers that relied on the old live links probably need a look.